The follow guide popup keeps reappearing even after the user closes it with the close button. Closing it should hide the tip for good, so people are not nagged on every launch. The existing country tip test still has to see the guide, so it needs a clean starting state.

Right now GuideRunnable.run only bails out when the activity is finishing or a guide is already showing. Nothing remembers that the user closed the guide with iv_close, so the popup comes back next time. I'm gating the run on AdCache.shouldShowTip(), and the close path will record the dismissal through AdCache. Keeping that state next to the other tip checks in AdCache, rather than adding another activity field, lets it outlive a single activity instance. A transient field like guideShowing would not do that. I still need to check how the close handler wires into it.

This changes behaviour for tests. CountryTest's tipShowsOnceThenManagerOpensWithClose depends on the guide showing, and persisted tip state from earlier runs or tests could hide it. So the test first calls AdCache.dismissTip() to set known state. I need to confirm that leaves the tip visible for what this test checks. A test for the new behaviour should pin that after the close button is used, a later GuideRunnable run shows no guide.